The shared-preferences helper class in the utils package is being renamed. Any caller still referring to it by its old name, PrefUtils, no longer compiles. ImPushTokenHandlerImpl, which reads the stored push token and push mode, needs to point at the renamed helper. It must keep reading the same keys with the same defaults.

The onToken method in ImPushTokenHandlerImpl reads "sp_push_token" and "sp_push_mode" through the static PrefUtils.getString overload that takes no context, with an empty string as the default for each. It then switches on the push mode, starting with "firebase", to choose a MixPushTypeEnum. The helper now goes under a new class name in the same package. The import and both call sites therefore have to follow it. The key strings and defaults stay as they are so the stored values are still found.

I am not adding a deprecated alias class. The rename is being carried through every caller directly: App, BugReportUploader, MusicService and AppSdk3 all move to PreferenceUtils, and App's onCreate now initialises it. The context-free getString here probably still depends on that init running first. I should check that the context-free getString overload still exists under the new name. The real test is that the project builds with no PrefUtils references left, and that a stored "firebase" mode still produces its token.